Every test in GeneralMethodsTest currently pays for building a small PNG with ImageIO in the shared setup, even though only the ad-loading test uses that image. Setup should start the local HTTP server and nothing else. The image should be prepared only by the test that needs it, so the other tests stay lighter and don't depend on image encoding working.

Right now startServer builds a 3×5 BufferedImage, encodes it to PNG through ImageIO, and stores the bytes in the png field before it creates the HttpServer on 127.0.0.1 with an ephemeral port. The server's handler records each request method in methodsSeen and probably serves png for the ad path. Only loadAdGivesTheImageOrNull checks against that image, where it asserts an intrinsic width of 3 and height of 5. So every other test runs ImageIO for nothing, and an ImageIO failure would break tests that have nothing to do with images.

I'll move the image creation into loadAdGivesTheImageOrNull. That test now has to declare throws Exception because ImageIO.write can throw. There is a catch: the field is now written on the test thread after the server is already running, and it is read by the server's handler thread. I'll make png volatile so the handler sees the new bytes. I need to check that the handler copes with png being null in tests that never set it. The test's assertions on width and height stay the same.